AndroidUtils has two color helpers, getColor and getColorCompat, that do exactly the same thing. That gives callers two names for one operation and makes the API confusing. The utility should offer a single way to resolve a color resource, and every caller should use it.

Right now `getColor` and `getColorCompat` in AndroidUtils both just return `ContextCompat.getColor(context, resId)`. `getColorDrawable` is built on `getColor`. The duplication probably came from adding the compat-named variant without retiring the old one. I keep `getColorCompat` and delete `getColor`, because the "Compat" suffix matches the neighbouring `getDrawableCompat` and says honestly that it delegates to ContextCompat. Keeping `getColor` instead would break that naming pattern. Behavior does not change, since both names resolve to the same call.

Every caller of `getColor` has to move to `getColorCompat`. I know of `getColorDrawable` inside the object, the status bar color in EventDetailsActivity, and the image color filter in RaceWelcomeFragment. I still need to search the whole project for any other `AndroidUtils.getColor(` calls, or the build will fail. Because the behavior is identical, the real check is that everything compiles. A test only needs to confirm that `getColorDrawable` still yields a ColorDrawable of the resolved color.